The tab-switching test in MenuActivityChinaTest currently requires that the screens of the unselected tabs are not shown at all. That check is stricter than necessary: inactive tabs may stay in the fragment manager, detached or not added, behind the active one. The test should still catch a tab left active behind the current one, without failing when inactive tabs are only detached.

Today, for each tab i, the test selects it and checks that the root fragment for ROOT_TAGS[i] is an instance of the expected class. For every other index j, it then asserts that shown(menu, ROOT_TAGS[j]) is null. That ties the test to one way of switching tabs. If the activity detaches the other roots instead of removing them, the fragment can presumably still be found and the assertion fails, even though nothing is visible or active behind the current tab.

I want the test to check what actually matters. I look the other tag up directly with getSupportFragmentManager().findFragmentByTag and accept it when it is null, isDetached(), or not isAdded(). I'm doing the lookup myself rather than changing the shown helper, because that helper still serves the positive check for the selected tab. The test should keep failing if a previous tab's root remains attached and added.